The cart hotel detail screen shows the hotel, the chosen room and its prices, but the user has no way to see the hotel's other rooms and their meal regimes. The button in the detail's price box should open a list of the hotel's rooms, each shown with its regime (for example breakfast included or half board), so the user can compare and pick one.

Today the jobs test follows the flow only as far as CartHotelDetailActivity, where ProductJobs.shows checks the hotel name, room and amounts. After that, the priceboxNextButton in the detail layout probably does nothing useful, or at least does not open a screen listing the hotel's rooms. I want that click to start a dedicated rooms list activity in the hotels UI package. The intent needs to carry enough hotel and search data for the list to rebuild the hotel's rooms from the same source the detail uses. I'm choosing a separate activity over expanding rooms inline in the detail, because that matches how the cart list already hands off to the detail through an intent.

Other work is needed too: the new activity and its layout and row views, registering it in the manifest, and reading room names and regime descriptions from the package domain data. That data layer still needs a look. The test should pin that the click starts the rooms list activity, and that the list built from that intent shows the standard room with breakfast included and the superior room with half board.